The cart screen's callbacks still name their parameters after the old identifiers, order item numbers and variant slugs, while the cart listener contract now speaks of cart item ids and product ids. Readers can't tell which identifier actually flows to the presenter. The cart's names should match the listener contract.

Today ShoppingCartActivity implements onRemoveItem with a parameter called orderItemNumber and onToggleWishlist with productVariantSlug. It forwards each straight to cartPresenter.removeCartItem and cartPresenter.toggleWishlist after showing the progress dialog. The CartCheckoutListener interface in CartCheckoutFragment already declares onRemoveItem(String cartItemId), and its toggle parameter is being renamed to productId. So the activity's names describe identifiers that probably no longer travel through these calls. Nothing breaks at compile time, because Java doesn't tie implementation parameter names to the interface. The risk is a misleading signal about what the presenter expects.

I am renaming the parameters to cartItemId and productId and leaving behaviour untouched. The same cleanup goes into ProductListFragment's onFavoriteToggled (slug to productId) and WishlistActivity's onMoveToBag (productId to variantId), so every screen describes its ids the same way.

I still need to check that the presenter methods and the adapters upstream really pass cart item ids and product ids. If they still pass slugs, the bug is in those callers, not in the names. A test should confirm that the presenter receives exactly the id the listener was given.